The compatibility tip card and its related binding classes look up views, layouts and drawables through an `AppResources` holder class. Its nested groups are inconsistent: `Id`, `IdRes`, `Layouts`, `Layout2`, `Drawables`. The view class mixes this holder with `R2` constants in its `@BindView` annotations. As a result, the card's resource references do not match the standard Android `R` naming that the rest of the build uses. This makes lookups hard to follow and easy to break. All resource references for the card should go through the regular `R` class, using its usual `id`, `layout` and `drawable` groups.

Right now `CompatibilityTipCardView_ViewBinding` imports `app.res.AppResources` and passes `AppResources.Id.rl_title`, `AppResources.Id.iv_arrow` and the other seven ids to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing or the view has the wrong type. So which constant holds each integer is the entire correctness question for this class. The view class it binds uses `R2.id.*` in its annotations and `AppResources` elsewhere. The ViewBinding class for the same layout reads `AppResources.Id.*` and `AppResources.Layout2.view_compatibility_tip`.

The problem is the holder itself. Its group names drift between files, which is hard to maintain. I also can't easily confirm that every `AppResources` constant matches the integer that the inflated layout actually assigns. The sibling classes are a good example. `OpenClassReverseAfterView_ViewBinding` uses `app.config2.AppResources.IdRes`, while this binding uses `app.res.AppResources.Id`, so the two are clearly not kept consistent. Pointing everything at `R` removes that layer, so the constant the binder reads is the one the layout defines.

I'll swap the import for `app.res.R` and turn every `AppResources.Id.x` into `R.id.x`. The field names, view types, description strings and lookup order stay the same. I considered keeping `AppResources` and just normalising its group names. That would still leave a second source of truth to keep in sync, so I'd rather drop it. There is one catch. The view class imports `com.gardenor.course.R`, but this binder imports `app.res.R`. The ids from those two packages need to resolve to the same values, and I still need to check that in the build setup.

The same switch has to happen in `CompatibilityTipCardView` itself, covering the annotations, the inflate call, the arrow drawables and the `onClick` id check. It also has to happen in `ViewCompatibilityTipBinding` and in `OpenClassReverseAfterView_ViewBinding`. Other users of `AppResources` probably exist and need a look before the holder can go. A test should inflate the card and bind it. It should assert that all nine fields are non-null and of the expected type, without throwing. Then it should click `ivArrow` and confirm the status toggles and the arrow drawable changes between `icon_tip_arrow_up` and `icon_tip_arrow_down`.